Several RecyclerView adapters (AccountAdapter, MarketChartAdapter, NotificationAdapter, Raise_requestAdapter, and ForumAdapter's helpers) keep the user's bearer token in a field and parameter named `type`. The name suggests some kind of category or mode, so anyone reading or calling these constructors can easily pass the wrong value. The token should be named for what it is, consistently across these adapters. Behaviour, constructor argument order and the requests sent must stay exactly the same.

In AccountAdapter the constructor takes a `String type` and stores it in a field of the same name. The delete click handler passes that field to `removeAccount`, which uses it only as `"Bearer " + type` in `removepaymentApi`. So the value is an auth token, and nothing about it is a type. Raise_requestAdapter's field comment already says it is passed as the bearer token. ForumAdapter's `showEditPopup`, `editForum` and `deleteForum` follow the same pattern. The misleading name is the whole problem. I'll rename it to `token` in the field, the constructor parameter, and the `removeAccount` parameter, and do the same in the sibling adapters so they read alike.

I'm doing a pure rename and not restructuring, for example by having the adapter fetch the token itself. That keeps every caller compiling without edits, because the constructor's position and type don't change and Java callers don't bind by parameter name. The one thing to watch is shadowing. `removeAccount` gets both `context` and the token as parameters, and these hide the fields of the same name. The parameter and the field must be renamed together so `"Bearer " + token` still resolves to the value passed in. I should also check whether anything else in these adapters reads `type` for a real purpose, such as a view type. There is no new behaviour to test. A check that the delete request still carries the same Authorization header would be enough.